The HttpDownloader code carries roundabout constructs that make it harder to read than needed. The temp-file naming loop keeps a separate "next" counter, and the enqueue path copies the task queue into a local before using it. I want both written plainly, with behaviour unchanged.

The temp-file helper loops from i = 0. For each index it builds a File named after the target path plus ".tmp" and the index, and returns the first one that does not exist. It stores i + 1 in a local `next` and assigns it back at the end of the loop body. That is just an increment, so I can write `i++`. The candidate sequence and the null-file case, which returns `temp` unchanged, stay the same.

In the enqueue path, the method reads `this.taskQueue` into a local and calls `add` on it. Calling `this.taskQueue.add(callback, target, url, body)` directly reads the field once either way, so ordering with respect to the `activeWorkers < 2` check and `httpClient.execute(worker)` is unchanged. A test should pin down that the first free ".tmpN" name is picked when lower indices already exist. It should also check that adding a task still starts a worker while fewer than two are active.